On a clickable element, a plain pointer press followed by its release at the same spot does not reliably count as a click: the handler may not run, or the matching press interaction may not be reported. A press and its release should act as one tap, running the click handler once and emitting the usual press interactions, just as other input paths already do.

The test drives the clickable node through its pointer handler K with PointerEventInfo codes and a packed position, and collects the kinds of interactions the source emits. Codes 4 and 5 already leave a click count and a list ending in ExpandTarget and HoverEnter. I want to confirm that a press (code 1) and release (code 2) at the same position goes through the same path. They should add one click and a DismissTarget and PressRelease pair, the same pair that earlier clicks produce. I should probably fix this in the node's pointer handling rather than special-case it in the test, and check that the release really closes the press that the code 1 event started.

The extra events shift later expectations. The PressStart from Y0 and H0 now sits at index 9 instead of 7. The semantics onClick action brings the count to 3 instead of 2. The test should pin the click count right after the release, and the full ordered list of kinds. That way a missing or doubled interaction fails at once.